The device list screen handles its one-time effects (navigation to presets or content selection, and the clear-database dialog) through a different event-collection helper than the rest of the app uses. This screen should use the project's shared collection approach, so effect handling stays consistent and the older helper has one fewer caller to keep alive. The navigation and dialog behaviour must not change.

In the device list destination of the nav graph, two effect streams are observed with `ObserveAsEvents`. One is `viewModel.effects`, which turns `DeviceListEvent.NavigateToPreset` and `DeviceListEvent.NavigateToSelectContentScreen` into navigation callbacks. The other is `bleViewModel.effects`, where `HomeEffect.ShowClearDatabaseDialog` sets `showClearDatabaseDialog`. The comment says that flag is opened only through this effect. I plan to switch both call sites to `LaunchedEffectAndCollect` from the same extension package. The lambdas and `when` branches can stay as they are, so only the import and the two calls change. I am doing this for consistency rather than to fix a known bug.

The part I still need to check is the semantics of the helper. `ObserveAsEvents` is probably lifecycle-aware and may collect on a specific dispatcher. If `LaunchedEffectAndCollect` keys or scopes its collection differently, a navigation effect could run twice after recomposition, or be dropped while the screen is in the background. That matters most for the clear-database dialog, since nothing else opens it. I also need to see whether other callers of `ObserveAsEvents` remain before deciding what happens to it. A test should check that each navigation effect fires its callback exactly once, and that the dialog effect shows the dialog.